The data binding classes compare variable and field ids against hard-coded integers such as 1, 2, 93 and 0. Nothing ties these numbers to the names they stand for, like presenter, show, item or "all properties". When the set of bindable names changes, the numbering can shift, and setVariable and the change callbacks would then quietly match the wrong variable or none at all. The ids should always follow the project's current bindable names.

Right now PopLinkUrlBindingImpl's setVariable treats id 2 as the presenter and id 93 as show, and returns false for anything else. setPresenter and setShow pass those same literals to notifyPropertyChanged. onChangeShow treats fieldId 0 as the whole-object change. These numbers only hold while the generated BR class assigns them. If a layout gains or loses a bindable name, the numbering moves and this class goes out of step. A caller doing setVariable(BR.show, …) could then hit the presenter branch and fail the cast, or match nothing and get only a false return. Comments that explain the literals don't help, because they go stale too.

I'll import com.brinevan.show.BR and use BR.presenter, BR.show and BR._all in place of the literals. I'll keep the dirty-flag bits, the synchronized blocks and the requestRebind calls as they are. The same substitution goes into the other binding impls: register, password, the edit-article title, shop mark, rich-editor preview and capable station. That also covers field ids such as BR.editArticleContent, BR.richMark and BR.richEditorContent. In one place, ItemRvCapableStationBindingImpl, a fully qualified reference may be cleaner than an import. Keeping the existing numbers in a local constants table would just repeat the same fragility, so referencing BR directly is the right fix. A test should call setVariable with BR.presenter and BR.show and expect true, expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR ids. I still need to check that every referenced name actually exists in BR.